The generated-style view binding classes, such as FragMediaBinding, FragRecordingBinding, FragHeadphonesBinding and FragmentTaskBinding, cast every result of ViewBindings.findChildViewById to the field's type. The lookup already returns the type the assignment asks for, so each cast is redundant and the IDE and lint flag all of them. That noise hides warnings that matter. The redundant casts should go from these bind methods. Nothing else may change: lookup order, null checks, the id named when a view is missing, and the failure for a view of the wrong type.

Each bind method looks up child views one at a time. Before each lookup it sets id, and the first null ends the chain, so the exception names the earliest missing view. Every lookup is wrapped in an explicit cast: (ImageButton) for back, (SwitchCompat) for cam, mic and scr, and so on. As I understand it, findChildViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant, and the IDE marks every one of them.

My fix is to drop only the cast prefix and leave each statement otherwise as it is. A cleverer rewrite would be possible. FragmentTaskBinding already uses a labelled break instead of nested ifs, and the classes could share one style. I don't want to do that here. The comments stress lookup order and exactly which id gets reported, and restructuring would put that at risk for no gain.

The root cast to ConstraintLayout stays as it is. rootView or view is a plain View parameter, not a generic result. The comment in FragMediaBinding about that cast running only after every child is found stays true. One subtlety is the FragHeadphonesBinding comment saying a view of the wrong type throws ClassCastException rather than failing the null check. That should still hold, because the compiler inserts a runtime cast where the generic result is assigned to a Button. So the comment stays accurate even though no cast is written.

The same edit applies to the other binding classes carrying this pattern, and I'll sweep them together. In FragMediaBinding and FragRecordingBinding the calls pass R.id constants directly, while others pass id. Either way works, and I'll keep each one as it is.

Tests should pin down three things. A complete layout still binds. A layout missing, say, R.id.mic reports that resource name and not a later one. A view with a matching id but the wrong class still throws ClassCastException rather than producing a binding.